The forgot-user-id API interface uses annotation and type names whose meaning is unclear (e_2, n_2, d_2, and a parameter annotation that shares the d_2 name), so nobody can tell at a glance how these calls are sent. The same naming appears across the other networking interfaces. They should read as ordinary Retrofit declarations, with the endpoints and request behaviour unchanged, so the networking layer is easier to maintain.

ForgotUserIdApi declares two calls, verifyForgetUserId and fetchVerifyForgetUserIdData. Each takes a caller-built Map<String, String> and returns a d_2 wrapping a ServerResponse. From the endpoint strings and the javadoc ("form fields sent with the request"), I read e_2 as form-encoding, n_2 as POST with a relative path, d_2 as the call type, and the fully qualified o.b0.d_2 on the parameter as a field map. Because the call type and the parameter annotation share the short name d_2, the parameter annotation has to be fully qualified today. That clash is part of why this code is hard to read.

I'll switch to FormUrlEncoded, POST and Call from retrofit2, with retrofit2.http.FieldMap on the parameter. The paths, generic types and method names stay exactly as they are, so callers don't change. I'll leave FieldMap fully qualified to match the other interfaces being converted alongside this one (SecurityVerificationApi, CardRestrictionsApi, ProfileApi, VbvEnrollmentApi, TransferDetailService), though importing it would also work. Callers that store or enqueue the returned object probably still reference d_2 and need a look. Retrofit probably rejects null keys or values in a field map, so callers building these maps should be checked. A test should confirm each method issues a form-encoded POST to the same relative path, with the map entries as fields.